SDK tests share one Application for the whole JVM. When a test stops the SDK, it clears the session and the engine's settings and files, but any job the SDK has scheduled, such as a trip's upload job (id 2222), stays pending. The next test then starts with a pending upload instead of a fresh-install state. Reset should leave no scheduled jobs behind.

forgetSdkState is the reset that runs once the SDK has stopped. Today it clears the default shared preferences, the SDK_PREFERENCES file and "remote_config_current", and probably removes files after that. It never touches JobScheduler. The SDK and its engine keep the first test's Application, sdkContext, so a job one test schedules stays registered with that context's scheduler. A later test can then see it, or run it, when it should start clean. The fix is to call cancelAll on the JobScheduler from sdkContext at the start of the reset. I prefer that to cancelling only job 2222 because the reset is meant to mimic a fresh install, and any job the engine schedules belongs to the state being wiped. I also update the doc comment to name scheduled jobs, with the upload job as the example.

On the test side, the case that stops a trip without uploading already asserts that no trip reached the server and that the encrypted trip file exists. I want that test to also pin down that getPendingJob(2222) on CoreEngineManager's context is null. I still need to check whether that holds there because of the reset or because the engine never schedules the job in that path.